The adapter behind the Multi Scales list is named MatchingScalesAdapter, while the Matching Scales screen uses a MatchingScalesAdapter2. The names do not match the screens they serve, which makes the code easy to misread. Each adapter should carry the name of its own screen, with behaviour unchanged.

Today MultiScalesFragment holds a MatchingScalesAdapter in scalesAdapter and creates it with the activity and itself. FragMatchingScales holds a MatchingScalesAdapter2. The first name belongs to the wrong screen, and the "2" suffix says nothing. I am renaming the Multi Scales adapter to MultiScalesAdapter. That frees MatchingScalesAdapter for the class that is now MatchingScalesAdapter2. I am also renaming its fields to say what they hold: _listener becomes host and layoutResId becomes menuResId, since it is inflated as a popup menu.

In this fragment, only the field type and the constructor call change. The constructor still takes the activity and the fragment. Every cast site has to follow: the menu listener, the menu click listener, the scale button listener, the note click listener, the delayed runnable and the ButtonClickListener cases 11 and 14. Case 11 must now cast to MatchingScalesAdapter and case 14 to MultiScalesAdapter. Swapping those two casts would build cleanly but fail at runtime, so I will check that pairing and any other remaining cast. A test should tap a VIP-only scale on both screens, open a row menu and clear the list in Multi Scales.